In ScreenAdapter, the boolean that records whether onDeactivate has run is named as if it tracked startup. That misleads anyone reading isLoading or onDeactivate. The field's name should describe what it actually tracks, with no change in behavior.

ScreenAdapter keeps two private flags, started and activated. The comments already say what started really does. onDeactivate throws IllegalStateException if it is already set and otherwise sets it, so deactivation can happen at most once. isLoading returns it, and its comment says it reports true only after onDeactivate has run once. The field doc says each flag goes from false to true and a second set throws. Nothing about started ties it to starting. It is purely a "has deactivated" marker, and the name invites someone to set it from an activation path.

I'm renaming it to deactivated, which pairs with activated. I'm not changing any logic, and I'm leaving isLoading returning it, since the comment documents that behavior. Because the field is private, the rename should stay inside this class, but I'll grep the file for any other uses. A test should check two things: isLoading is false before onDeactivate and true after, and a second onDeactivate throws IllegalStateException.